The shared test base gives tests ways to start activities, click list rows and idle the main looper. It has nothing for the pager-based readers, which are used for fatwas, wisdoms and the biography. Tests cannot tell which page a reader is showing, read a title or body text from that page, or move to the next entry with a real finger swipe. New reader and search tests need all three. Without them, a reader opening on the wrong entry or failing to advance on a swipe goes unnoticed.

Today the base class ends clickItem with an idle after performItemClick. It has no support for a ViewPager. A pager keeps several pages built as children at once, and their child order does not match the adapter order, so getChildAt(getCurrentItem()) is unreliable. The reader pages seem to carry their position as a tag on one inner view, such as R.id.imageView4. I will add a helper that walks the pager's children and returns the one whose tagged view's tag, taken as a string, equals the current item. If no child matches, it throws an AssertionError naming the page, so a test fails with a clear message and not a NullPointerException. I compare the two values as strings because I can't be sure whether the tag is stored as an Integer or a String. A small text(view, id) helper reads a TextView's content.

For moving pages I want a swipe that passes through the real touch path, not setCurrentItem. The point is to test that the custom pager reacts to a finger. I take the view's location on screen and start at 10% or 90% of its width, at mid-height. I send one ACTION_DOWN, then eight ACTION_MOVE events that together cover 80% of the width, then ACTION_UP, all through ShadowUiAutomation.injectInputEvent. The event times are spaced 10 ms apart so the velocity tracker measures a fling. Afterwards I idle so the page settles. A boolean picks the direction. Since the readers show right-to-left Arabic, it is left to the caller which direction counts as "next".

The new FatwaTest, ReaderTest and similar tests should cover three things. A reader must open on the tapped entry. A swipe must land on the expected next title. Search hits must open the right page. Some of these tests will use the same injected events for a long press in SelectableTextView, which also needs its offset clamped to the line's last character.